The grant application service has no way to fetch tracking data for several applications at once by tracking number. Callers can only search one criterion at a time. The wanted outcome is a single service call that takes a set of tracking numbers and returns the tracking data of every matching application.

GrantApplicationService exposes criteria and DUNS-based lookups such as getSubmittedApplicationbyCriteriaByOrgDuns, and each returns a raw List. Nothing lets a caller pass a group of tracking numbers and get back all matching submissions in one call. The DAO behind GrantApplicationImpl appears to already have getAllByTrackingNumber, which takes a collection, so the interface is the missing piece. I'll add a method that takes a Collection and returns a List. That keeps to the raw-type style the interface already uses and lets callers pass any set or list of numbers.

The implementation in GrantApplicationImpl simply delegates to this.dao.getAllByTrackingNumber. I'm documenting on the interface that the result is null when none of the given numbers is a valid tracking number. That contract depends on what the DAO actually returns, so I need to check it. A test should cover one case with matching numbers, one where no numbers are valid, and ideally an empty collection.